The video gallery test for a move in progress only fakes it: it sets the global moving flag by hand, opens an album and checks that a dialog is showing. That proves little about the real case. A user can start moving a video to another album and then rotate the phone, which builds the album screen again while the move is still running. We want a test that covers this real case from the home screen. It should check that the rebuilt screen waits for the move instead of closing, and that the video really ends up outside its original album.

The current test opens the video albums from tile 1 of the home screen. It lays out the album list, sets AppState.isMoving to true by hand and clicks the first album. It then asserts that the latest ShadowDialog is showing and resets the flag in a finally block. No move ever runs, so the test only shows that the gallery reacts to the flag. It says nothing about whether the screen survives being built again mid-move, or whether the moved file lands where it should.

I want to drive a real move. I set up two video albums, "My Videos" holding one hidden clip, m.mp4, and "Clips" as the target. I open the first album into Videos_Gallery_Actitvity and long-press the first grid item. Then I pick the move action from the menu and choose the first entry in the folder list dialog. Which album that first entry is depends on how the dialog lists folders, and it probably excludes the current one; I should confirm that. The move's worker sets isMoving on its own thread. The flag is cleared on the main looper, which Robolectric does not advance while the test thread sleeps. So I can poll for the flag with short sleeps up to a 30-second deadline, and the flag cannot be cleared before I get to look. Then I assert the flag is set.

To copy what a rotation does, I build a new Videos_Gallery_Actitvity from the old one's intent with Robolectric.buildActivity(...).setup(). I assert it is not finishing, so the new screen waits rather than closing. I avoid checking the dialog through ShadowDialog here, because the move's own dialogs could make that check weak. Whether "waits" also means a dialog appears on the new screen still needs a look in the activity code.

Last, I use AppStart.waitFor until isMoving is false, which should pump the looper so the worker's cleanup runs. Then I open VideoDatabase and assert that getVideosByAlbumId for the original album is empty, and close the database. The test needs new imports for ListView and MainActivity. Since the flag is now set and cleared by the app itself, the finally block goes away.